The real-time monitoring screens follow the broker well enough while every message is a proper refresh request, but two cases go unchecked. A message that is not JSON, or is JSON with no numeric "code", should be ignored so that the screen keeps working and still reacts to the next 665. Once a screen is closed it should stop following the run entirely. Today the message handler assumes every message carries a numeric code, and the tests never destroy the screen. Both behaviours should be pinned down for both monitoring screens.

In RealTimeMonActivity the handler parses each broker message with Gson into an untyped Map and casts map.get("code") straight to double. A body of "{}" has no code, so that cast unboxes a null and throws. A body like "no json" fails inside Gson. Either exception escapes handleMessage on the main thread. I am wrapping the parse, the cast and the 665 check in a try/catch so that such messages are dropped and later ones still go through. The subscriber thread also needs work: it should try again two seconds after each failure, and once subscribed it should hold the connection until onDestroy interrupts it. That gives the screen a clear end of life.

The shared helper followsTheRun in the monitoring test takes only the Activity, so it has no way to close the screen. I am changing it to take the ActivityController. It reads the activity from the controller, and both callers pass the result of setup() instead of setup().get(). The helper serves RealTimeMonActivity and RealTimeMon588Activity alike. The 588 screen probably needs the same handler and subscriber fixes, and I still need to look at it.

The new test steps come after the existing change-and-refresh check. First the run's data is put back, and then three messages are published in order: "{}", "no json" and a 665. The test waits until the real_part3_1 field matches the run's db40_20 value again, then runs the full assertShows against the restored run. The screen can only reach that state if the bad messages did not break the handler. The other half calls controller.destroy(), pauses, switches the run to the changed data and publishes another 665. After a second pause the closed screen must still show the old run.

These pauses use waitFor on a condition that never holds, since there is nothing positive to wait for. That only works if waitFor returns quietly when its limit runs out, and I need to confirm that. The finally block still restores the run, so a failure cannot leak changed data into other tests.